The parcel delivery and sending code reports failures as bare negative numbers: -1 for a missing parcel, -2 for a database error, -3 for the wrong recipient, -4 when the inventory refuses the item, and -5 when there is not enough money. The send dialog matches one of these literals too. Readers must keep a mental table of what each number means, and the comments repeat that table by hand. The named error codes the plugin already uses elsewhere should be used instead. The numeric results must not change, because the send dialog still shows unknown negative codes by their number.

Today `deliver` returns -1 when no parcel row matches, -3 when the player's `getDbID()` is not the addressee, -5 when the bank plugin reports that the recipient cannot cover the cash on delivery, -4 when creating the item gives null, -2 from the `SQLException` handler, and 0 on success. `send` starts `newId` at -2 so that a failed insert or a missing generated key falls through as a database error. It returns -5 early when the sender cannot pay `cost`, before any row is written. The send dialog tests `retVal == -5` to show its own message, while it already compares against `Ups.ERR_SUCCESS` for the general failure branch. So half the code uses names and half uses raw numbers.

I want every literal replaced by the matching name on `Ups`: ERR_INVALID_ARG, ERR_DB, ERR_WRONG_RECIPIENT, ERR_CANT_DELIVER, ERR_NOT_ENOUGH_MONEY and ERR_SUCCESS. I'll also reword the comments that list the codes so they stay correct. I'm keeping the int return type instead of moving to an enum or exceptions. `send` overloads its result as either a positive parcel id or a negative error. The dialog relies on "above ERR_SUCCESS means sent" and prints the raw number for other negatives. A type change would spread well beyond this cleanup.

The main risk is drift in values. Each constant on `Ups` still needs a check that it equals the literal it replaces: ERR_DB must be -2, ERR_NOT_ENOUGH_MONEY -5, and so on. ERR_SUCCESS must be 0, so positive parcel ids still count as success. If any value differs, the dialog would show a different number or pick the wrong branch. The early check in `send` has to stay ahead of the insert, so that a not-enough-money result still leaves no row behind.

In the send dialog, the -5 comparison becomes ERR_NOT_ENOUGH_MONEY. While in the GUI code, I'm also writing the ship dialog's collect button colour 6344959 as 0x60d0ff, which is the same value in a more readable form. Tests should pin down each `deliver` path returning its named code with an unchanged number. They should also cover `send` returning ERR_NOT_ENOUGH_MONEY without inserting anything, and the dialog still showing its dedicated message for that code.